The HOS algorithm method that maps a moment to its driver log day is named `toLocalDate2`. The name says nothing about what it does and looks like a leftover duplicate. Callers across the app read it as an unclear date conversion. The method needs a name that says it returns the log date, with no change in behaviour.

`toLocalDate2` in `BaseHosAlgorithm` subtracts the millis-of-day of the daily's start time before taking the local date, so with a 06:00 day start, 03:00 on Jan 2 maps to Jan 1. That is the log date, not a plain local date. The "2" suffix hides this and invites confusion with `DateTime.toLocalDate()`. `getLogDate` already just delegates to it. I'm renaming the interface method in `IHosAlgorithm` and its implementation to `toLogDate`. I'm not folding everything into `getLogDate`, because a straight rename keeps the change mechanical and leaves the method body untouched.

Every caller has to follow: the fuel receipt remark check here, the fragments, dialogs, receivers, `AssetSync`, and the Kotlin `HomeNotificationDialog`. Other implementations or mocks of `IHosAlgorithm` probably need the same rename. The logic doesn't change, so the existing tests should pass once they use the new name. Day-boundary cases, such as a time before the day start, are worth pinning down.